The node-update slots for measure policy, locals and modifier are each pulled from a different holder, depending on the screen: NodeUpdaters, UiNodeOps, UiNodeSetters or NodeSetters. The same slot should come from one shared place everywhere, so screens stay consistent and are easier to maintain.

In ShellScreen, the box node's measure policy, locals and modifier slots come from NodeUpdaters. Other screens get the same slots from UiNodeOps, UiNodeSetters or NodeSetters, sometimes under camelCase names. I want one shared holder, ComposerSlots, as the single source for these common slots. The other screens move to it as well, including the key-hash slot and, in CachedIcon, the node factory through ComposerSlots.APPLIER.

Here I only change the three references to SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The NodeUpdates.set calls and the values passed stay as they are. I leave SET_COMPOSITE_HASH and APPLY_COMPOSITE_HASH on NodeUpdaters for now. Whether ComposerSlots offers a matching hash slot with identical behaviour still needs a look before that moves too. The remaining NodeUpdaters users elsewhere also need checking. A test should confirm that the box still gets the same policy, locals and modifier, so layout and recomposition output stay unchanged.